The diagnostic report export in the backup screen no longer lines up with the current view model and data classes. The settings, journal, access, device and installed-app sources, the failure counter, the clock, the export cache and the command channel all have new names. Journal entries and home items also renamed their feedback and widget-id fields. The per-label counting relies on a helper whose purpose is unclear. The same class also handles applying a pending import and the backup export. I want the diagnostic report built exactly as before against the current members, with this class focused on that report.

Today `DiagnosticExporter.invoke` switches on `kind` and does three jobs. Case 0 takes the pending import from `owner.pendingImport`, clears it, and only then launches the restore coroutine, so a second run starts nothing. Case 1 builds the diagnostic report. The default branch encodes a `BackupDocument` from the settings and the clock, stores it under `DocumentHandle.BACKUP`, and sends a create-document command. The report reaches its data through `settingsRepository.settings()`, `journalEntries.flow`, `accessStateProvider`, `deviceFactsProvider`, `accessStateFlow`, `installedApps.flow`, `embedderFailureCount`, `clock`, `pendingExports`, `commands` and `fileStamp()`. It also reads `JournalEntry.feedbackLabel` and `AppItem.widgetId`.

Those members now have new names. On `BackupViewModel` they are `tracker.settingsFlow()`, `scope`, `reader`, `mapper`, `stateFlow`, `appsFlow`, `readAction`, `defaultAction`, `cache`, `channel` and `timestampedName()`. The entry field is now `feedback` and the item field is `appWidgetId`. The failure count and the timestamp now come from `invoke()` instead of `run()`. The label count goes through `Lists.eachCount` over an `l7` wrapper, which is hard to read. Kotlin's `GroupingKt.eachCount` over a plain grouping of the label list says the same thing directly, so I use an `ElementGrouping` built from `importanceLabels`. The related `ImportanceLabels.VALID_LABELS` also moves to `SetsKt.setOf`.

I could simply rename the members in all three branches and keep one class. However, the import and backup branches pull in coroutine launching, JSON encoding and the backup serializer, and none of that has anything to do with the report. They also move independently of it. So I move kind 0 and the backup export into `DiagnosticExporterRest` and leave a comment in the default branch that points there. The same split applies to `UriHandler`. Its kind 2 restore branch moves to `UriHandlerRest`, and the constructor that fixed `kind` at 2 goes with it. Any caller that built `DiagnosticExporter` with kind 0 or the backup kind, or used that `UriHandler` constructor, needs to be pointed at the new class. I still need to look at every construction site. The moved code must keep its ordering: the pending import is cleared before the launch, and the backup throws on missing settings before anything is stored.

One behaviour question stays open. The report used to be delivered with `commands.send`, and now it goes through `ChannelSends.offer(owner.channel, ...)`. If the channel is bounded and full, offer may drop the command, while send would not. I need to check how that channel is created. The report text is still stored under `DocumentHandle.DIAGNOSTIC` before the command goes out, so a later report still replaces the earlier one.

The report logic itself should stay the same. Widget ids come from the combined items of all three home layouts, and `distinct` makes each id count once. Feedback counts only entries whose label is non-empty. The overflow guard on `feedbackCount` stays in place. Labels that are never seen are absent from the count map and show as 0. The `getClass` checks on the device model, the count map and the limit mode still throw before any text is built.

A test should pin down the report for fixed inputs: the header line, labels counted correctly including a label at zero, one widget id shared by two layouts counted once, and empty feedback ignored. It should check that the stored content sits under DIAGNOSTIC and that the file name is "lornetor-diagnostic-" plus the timestamped name plus ".txt". Separate tests on the new classes should confirm that a second import run does nothing and that the backup is stored under BACKUP.